On the couplet details screen, tapping the main image, the follow button, or the button that opens the popup before the details have finished loading (or after loading fails) can crash the screen. These taps should simply do nothing until details are available. Once the popup has been built, it should still open.

The three click handlers all read `chunLianDetails`, which is probably filled in asynchronously by the presenter. The image handler builds a photo list from `getPic_urls()` for `ActivityViewPager`. The follow handler marks the view unclickable and acts on the details. The popup handler builds `popup` once from the details loaded at that moment. If the user taps before data arrives, each handler dereferences a null `chunLianDetails`. An empty picture list would also send an unusable photo list to the viewer. I'll add early returns rather than disabling the views until load, because the handlers are the one place every path goes through.

In the image handler, I return when the details are null or the picture list is null or empty. In the follow handler, the check goes inside the login branch, before `setClickable(false)`. Otherwise an early tap would leave the button permanently unclickable, since no `setUserFollow` callback would ever come back. The popup check only returns when `popup` is also null, because an already built popup doesn't need fresh details. Tests should cover early taps doing nothing and the follow button staying clickable afterwards.